When a customer logs in on the Manage My Offers screen, the phone number and ZIP code they enter are saved to preferences but never reach the activity's own phone and ZIP fields. Anything later in the session that reads those fields gets missing or stale values. Login should make the entered values the activity's current ones right away.

In ManageMyOffersActivity.login I take the unformatted phone number from mPhoneEditText and the ZIP from mViewModel.zipCode. I write both to the default SharedPreferences under the PHONE and ZIP keys, then send a QuickOffersCustomerRequestsRequest with the same values. The base class AbstractPostSubmitActivity keeps mPhone and mZIP and exposes getZIP(), but nothing assigns them on this path. Code that reads them after login probably sees whatever they held before, possibly null, and not what the user typed.

Preferences are already written, so I could re-read them later. Assigning the fields directly is simpler and keeps one place in control of the values. mPhone and mZIP are private to the base class. I'll add protected setPhone and setZIP there and call them in login before the request goes out, so the fields are set even if the request fails. A test should check that after login, getZIP returns the entered ZIP and the phone field holds the unformatted number.